In the scene device add dialog, tapping a row's include toggle should enable or disable that row's own seek bar. Today it changes the seek bar of whichever row was inflated last. Unchecking one device can then leave its slider live while freezing another device's slider.

The include toggle's click listener on each row already sets that row's alpha, the clickability of its method selectors, and the bean's check flag. For the seek bar, though, it calls setEnabled on the mSeekBar field. That field is reassigned every time a row that has a seek bar is inflated. When the user taps a toggle, the field points at the most recently inflated bar, not at the bar in the tapped row. The sibling dialogs have the same pattern, and the field's documentation in the add-scene dialog says as much.

The fix is to resolve the bar from the row itself with itemView.findViewById(R.id.id_seek_bar), cast it to SeekBar, and enable or disable that. I prefer this over pointing mSeekBar at the current row before using it. That approach still shares mutable state across rows and breaks again as soon as any other code reassigns the field. The same replacement belongs in the other scene dialogs, using their own row views.

A test should inflate several slider rows, toggle an earlier row off, and check two things: that row's bar is disabled, and the other rows' bars keep their enabled state.